The generated data-binding implementation for the creator subject-detect error layout annotates its static tables, its click callback field, the constructor's binding component parameter and the `setVariable` and `setViewModel` parameters with `l.P_2`. That name is unclear: it says nothing to a reader, and lint and IDE nullability checks probably do not recognise it. These spots should carry the standard AndroidX nullability annotation, matching the sibling binding classes in the creator module, so the contract is readable and tooling can act on it. Behaviour at runtime should stay exactly the same.

In `CreatorSubjectDetectErrorBindingImpl`, the `l.P_2` annotation sits on `sIncludes`, `sViewsWithIds`, `mCallback1`, the `bindingComponent` parameter of the two-argument constructor, the `variable` parameter of `setVariable`, and the `ViewModel` parameter of `setViewModel`. The `root` parameter in the same constructor already uses plain `@NonNull`, so the file mixes a recognisable annotation with one whose meaning is unclear. The creator-module siblings, `CreatorImageHistoryEmptyBindingImpl` and `CreatorSubjectSelectBindingImpl`, get the same treatment, so the fix should be consistent across all of them.

I'll replace each `l.P_2` with the fully qualified `@androidx.annotation.NonNull`. The fully qualified form is what the sibling files use. It also means I don't have to rely on this file's imports: the bare `@NonNull` on `root` suggests an import exists, but the qualified name works whether or not it does. Annotations don't change the generated logic. `mapBindings`, the dirty-flag handling in `setViewModel` and the `BR.viewModel` dispatch in `setVariable` are untouched, so runtime behaviour is the same.

One thing worth a look after this: `sIncludes` is assigned `null`, so a non-null annotation on it contradicts its value. The new face-detect dialog binding marks both `sIncludes` and its `bindingComponent` parameter as `@Nullable`, so the creator module isn't uniform on this. I'm not changing which annotation goes where in this pass; I'm only making the existing marker legible. I'll note that the nullability of `sIncludes`, `bindingComponent` and the setter arguments should be reviewed afterwards, and I won't claim the current choice is right.

For verification, the module has to compile with no unresolved annotation references. A grep should show no `l.P_2` left in the creator binding classes. A simple test that inflates the subject-detect error layout, calls `setViewModel` and `setVariable` with `BR.viewModel`, and checks that `setVariable` returns true for that id would confirm the binding still behaves as before.